In the role application screen, the two server response callbacks (the one that loads the existing application and the one that submits it) name their second parameter `js`. That name reads like JSON or JavaScript, but the value is really the status/message text: it is checked for "success" and otherwise shown in a toast. The parameter should have a name that says what it holds, so readers stop mistaking it for payload data. Behaviour must not change.

Both `onSuccess` overrides in the anonymous `APPResponseHandler` subclasses take `(String result, String js, int code)`. `result` is the JSON body, which is passed to `JsonUtil.getJsontoString` to read `has_applyed` or `res`. `js` is compared with "success", and on any other value it is passed to `ToastTools.showShort`, followed by a redirect to `LoginActivity` when `code` is 400 or 100. So `js` is plainly the message string. I'll rename it to `message` in both callbacks and update the inline comment that refers to "js value" so the comment matches the code.

This is a rename of a parameter inside an override. Java matches overrides by parameter types, not names, so `APPResponseHandler` and the other subclasses don't need to change. Renaming it in the base handler too would be more consistent, but that belongs in a separate change, and I'd need to look at that class first. I have to catch every use inside each callback: the equality check and the toast call in each. One thing stays as it is: `message.equals("success")` will still throw if the handler ever passes null, exactly as `js.equals` does now. No test should detect any difference. If the callbacks are covered at all, the useful checks are that a "success" message still reads the fields from `result`, and that any other message still produces a toast and the login redirect for codes 400 and 100.